On the pad home channel list, a card section whose item count is an exact multiple of the column count above one row (say 8 items in 4 columns) gets a whole extra row of blank cards. Full rows should get no padding, so there is no empty row.

The presenter pads each BaseCardListInfo section with blank cards so it fills whole rows. When items.size is greater than cardListQuantity, it adds cardListQuantity minus items.size modulo cardListQuantity. That is right for partial rows, but when the remainder is zero it adds a full cardListQuantity of blanks. With 4 columns and 8 items that is 4 blanks, a full empty row, and the comment even describes this. The else branch handles sizes up to cardListQuantity, and it already gives 0 when the size equals cardListQuantity.

The smallest fix is to take the first branch's result modulo cardListQuantity, so a zero remainder gives zero. I leave the else branch alone. That keeps an empty section padded with a full row of blanks, which looks intended, and keeps partial rows as they are. I update the comment to match. A test should check, for 4 columns, that 6 items get 2 blanks, 3 get 1, 4 get 0, 8 get 0, 12 get 0, and 0 get 4.